The Placeholder formatting helpers are now reached through a lowercase `companion` accessor instead of `Companion`, and helper names follow one `with…` scheme. The order item adapter still uses the old accessor, so it no longer builds. It should use the new one and keep showing the same quantity counter text.

Today the order item adapter builds the selection counter by calling `Placeholder.Companion.withCount(orderItem.getQuantity())` and passing the result into `R.string.counter_placeholder`. The Placeholder API is being reshaped across the app. Callers now reach the helpers through `Placeholder.companion`, whose type is still `Placeholder.Companion`. Older one-off helper names such as `text`, `number`, `format` and `product` become `withAmount`, `withCount`, `withCode` and `withProduct`. This adapter already calls `withCount`, so only the accessor needs to change here. The argument, the string resource and the rest of the binding stay exactly as they are.

I am not keeping a `Companion` alias alongside the new accessor. Two entry points would let the old style creep back, and every other call site is moving to `companion` at the same time. Any remaining `Placeholder.Companion.` field accesses elsewhere probably still need a search. A test should check that the counter text for an order item still renders the formatted quantity.